Opening the statistics chart can hang indefinitely. When the archived statistics are older than the recent window the chart checks for, for example after the server has been idle or the archive has not been written lately, the chart code keeps rereading the archive file and never returns. The panel freezes until new data happens to appear. The chart should instead show whatever archived data exists, however old. It should still show the "Keine Daten ..." message and produce no chart when there are fewer than two entries.

Right now `createSerien` runs a do/while loop. Each pass rebuilds `datenMap` from `susArchive.readFromFile(false)`. If there are fewer than `minAnzahlAntraege` (2) entries, it shows the "Keine Daten ..." dialog, sets `setNull` and returns null. Otherwise it sorts the keys into `tmpData` and looks at the two newest dates. Each one is compared against the server time, `aktTime`, which is taken once before the loop, minus `minZeit` (100 seconds) and minus `INTERVALL` (ten minutes). The test is an OR. Anything newer than ten minutes passes, so the 100-second threshold adds nothing. Each checked entry overwrites `doWhile`, so the older of the two decides whether the loop repeats. When that entry is more than ten minutes old, the loop rereads the file at once, with no pause. `aktTime` never moves forward, so the loop only ends if the file gains newer data. That is the hang.

I'm dropping the freshness check entirely rather than adding a retry limit or a sleep. Waiting inside `createSerien` still blocks whoever builds the chart. Old data is also still valid to display, since the series are built from whatever is in `datenMap` anyway. So the method reads the archive once, keeps the fewer-than-two-entries message and its null return unchanged, and continues building the series as before. With the check gone, `INTERVALL`, `minZeit`, `doWhile`, the `DateUtil` server-date lookup, the key sort and the `Collections` import are no longer needed here. The map is a `TreeMap`, so its keys are already in date order if later code iterates it.

There is one thing I need to verify. This method no longer assigns `tmpData`. If the code further down `createSerien`, or elsewhere in the class, reads `tmpData`, it would now see a stale or null list. In that case I have to fill it from `datenMap.keySet()` or switch that code to use the map directly. I also need to check whether `Set` and `DateUtil` are still used elsewhere in the file before deciding what to do with their imports. The `SLEEP` constant and the `run` loop are unrelated and stay as they are.

A test should check three things. First, with an archive whose newest entries are older than ten minutes, `createSerien` returns a non-null list of series promptly. Second, with zero or one entry, the method returns null and leaves `setNull` true. Third, with exactly two entries, both recent or both old, series are produced without looping.